The web browsing screen and the account code carry small readability problems that lint tools flag. There is a bare 0 passed as a background colour, a redundant toString() on a JSON string, empty language-check blocks and stray parentheses. We want them tidied without any change in behaviour.

In WebBrowsingActivity, mWebView.setBackgroundColor(0) reads as a magic number, though what is meant is a transparent background. Using Color.TRANSPARENT says the same thing by name and keeps the same value. Android defines it as 0, so the WebView renders exactly as it does today. I need to make sure android.graphics.Color is imported in this file. The account-request helper calls new Gson().toJson(payload).toString(). toJson already returns a String, so the extra call does nothing and I can drop it.

Alongside this, AccountManager gets the same treatment. I remove the empty if (DeviceInfo.isChineseLanguage(activity)) blocks, since they have no body and no effect. I drop the doubled parentheses around the isNetworkAvailable() check. I also pass params straight to setBody. That last one needs a look: params is probably already a String, but I should confirm that setBody accepts its type. None of this should change results, so existing behaviour tests should still pass unchanged. The one thing worth pinning down is that the JSON payload the JavaScript interface returns is identical.